In the version check in AboutPresenter, the local that holds the server's parsed version code is named `response`, which reads like the whole server reply rather than an integer code. Please rename it so the update comparison is clear at a glance, with no change in behaviour.

The about-screen version check compares a hardcoded current code of 130 against the server's version code. The local is called `response`, but it holds `Integer.parseInt(versionResopnse.getVersion().getVersion_code())`. It sits right beside the `versionResopnse` object, so a reader can easily take it for the reply itself. Naming it `versionCode` fits what it holds and reads naturally in the `versionCode>currentVesionCode` check. I could also fix the misspelled `currentVesionCode`, `versionResopnse` and `noNeedUndate`, but `noNeedUndate` is a view method, so renaming it reaches into the contract and its implementers. I'll leave those spellings alone and keep this to one local variable.

Behaviour has to stay exactly as it is. A null version still calls neither view method. 131 shows the update dialog, 130 calls `noNeedUndate`, and a non-numeric code still throws NumberFormatException. The variable is local, so nothing outside this method needs changing. The existing checks at 130 and 131 should keep passing unchanged.